When a meeting is deleted from the calendar, its reminder alarm still fires, because reloading events never cancels reminders for meetings that are gone. Reminders for removed or no-longer-listed events should be cancelled whenever the calendar reload runs, so users are not alerted about meetings that no longer exist.

In onQueryComplete, mDao.clearMeetings() runs first and empties the cache. cancelEventNotifications() is called only later, inside the branch that handles a usable cursor, after the column indices are logged and before the do loop. I suspect cancelEventNotifications works from the cached meeting list to decide which alarms to cancel. If so, by the time it runs the cache is already empty, so reminders for old meetings are probably never cancelled. A meeting that was deleted then keeps its alarm, and the reload does not reschedule it because it is no longer in the cursor. I still need to check how cancelEventNotifications looks up its targets to confirm this.

The fix is to call cancelEventNotifications() first in onQueryComplete, before clearMeetings(), while the cache still lists the old meetings. It should not be moved into the cursor branch. This order also cancels reminders when the cursor is null, which fits, since the cache is cleared in that case too. The test should schedule a reminder for a meeting, delete that event through the content resolver, let the reload finish, and check that no alarm is left at that reminder's trigger time.